When a thumbnail's selection info is saved, the crop rectangles kept in the request are altered in place. A second save then sees already shifted coordinates and writes wrong crop properties. Each save should produce the same correct crop offsets and leave the stored rectangles unchanged.

Today the loop over `rectangles` takes `crop.bounds` by reference. For each bounds that is a strict sub-rectangle of `currentBitmapRect` (contained but not equal), it calls `bounds.offset(-currentBitmapRect.left, -currentBitmapRect.top)`. That offset changes the `Rect` owned by the `CropRect` in `this.rectangles`. Any later save shifts again from already shifted values. The containment test also runs on those values, so rectangles may be dropped or placed wrongly. The existing comment admits this. I take a fresh `new Rect(crop.bounds)` and offset only the copy. That keeps the saved output identical on the first call and stops the side effect. Resetting the rectangles afterwards, or shifting inside the proto builder, would be more awkward than one allocation per rectangle.

Nothing else in the loop needs to change. A test should save twice with a non-zero `currentBitmapRect` origin and check two things: both saves give equal crop properties, and the original `CropRect` bounds are unchanged.